The dropdown and tab content lambdas still cast their receiver to local wrapper scope types such as MenuScope, ButtonScope and TabScope. They should use the standard Compose foundation layout scopes, because the receivers Compose actually passes are those types. As long as the casts name the wrappers, the code is fragile and may fail at runtime.

In TagDropdownContent, both branches of invoke (kind 0 and kind 1) cast the first argument to MenuScope, imported from the `layout` package. They then run checkNotNullParameter on it as "$this$DropdownMenu". The DropdownMenu content receiver is a column-style scope, so the cast should target androidx.compose.foundation.layout.ColumnScope. I'm keeping the local variable names menuScope and menuScope2 so nothing else in the branches moves. Only the import and the two casts change. I could keep the wrapper types and adapt them, but that just prolongs a parallel hierarchy that other call sites are already dropping.

The same migration runs elsewhere. ButtonScope becomes RowScope and TabScope becomes ColumnScope in the library tab lambda. RowScopeImpl becomes RowScopeInstance in the reader screen. layout.ColumnScope.INSTANCE becomes the foundation ColumnScope.INSTANCE in the history screen. Other remaining references to the `layout` wrappers probably still need a sweep. A test should open a tag dropdown for both kinds and confirm that invoke runs without a ClassCastException and still renders its items.